Destroying a plan presenter whose script runtime never managed to start, for example because the scripts could not be read, currently throws on the presenter's worker thread. Suraksha, Cash Advantage and Lakshya are all affected. Destroying after a failed start should shut the worker down cleanly with no exception, and a test should guard this for each plan.

In the Suraksha presenter, destroy posts a runnable to its handler that calls v8Runtime.close() and then handlerThread.quit(). If the runtime's initialisation failed, v8Runtime is still null. The close call then throws a NullPointerException on the HandlerThread, and quit is never reached. The Cash Advantage and Lakshya presenters have the same teardown, so I'm guarding close with a null check in all three. The comment I add notes that the runtime stays null when its initialisation failed. The Lakshya comment about queueing behind pending loadV8 work still holds.

For the test, each plan's test class gets a case that goes through a shared helper in TestSupport. The helper builds the presenter with a do-nothing proxy for the view's contract interface and a bare Application. That Application has no assets, so the scripts can't load and the start fails. The helper then calls destroy. It records uncaught exceptions, restoring the previous default handler afterwards. It joins every new HandlerThread for up to 10_000 ms, then asserts that each has ended and that nothing was thrown. The assertion that the thread ended matters, because a quit that is never reached would leave it running.